The name `tabBarHeight` in AppUiHelper actually holds the screen's pixel width. Every caller, including this Pax disclaimer dialog, reads it as a width. The name is misleading, and it stands in the way of a real bottom-bar height value. This dialog should keep its current screen-width-based sizing, now under an honestly named value.

Right now PaxDisclaimerDialog sets its window width to `tabBarHeight - 40.dpToPx()` and its height to WRAP_CONTENT. `tabBarHeight` is a lazy value returning `displayMetrics.widthPixels`. Its doc comment already says it is the screen width, so the dialog works but reads as nonsense. The other callers are the upload fragments, the bonus holder and the share and disclaimer dialogs, and all of them use it the same way. I'm adding a properly named `screenWidth` to AppUiHelper. `tabBarHeight` then becomes what its name says, a 56dp bottom-bar height.

I could leave the old name as an alias, but that would just keep the confusion going. Once `tabBarHeight` means 56dp, any caller I miss will silently shrink its view. So every import and call site has to move to `screenWidth` together, and I should search the whole project for leftovers, including `getTabBarHeight()` calls from Java-style code. In this file that means swapping the import and the one width expression. A check should confirm the dialog still comes out at screen width minus 40dp.